The comment button in the article detail screen jumps between the comment section and the top. The flag that tracks which position we are at is named `isTop`, but it is true when we are at the comments. This reads backwards and invites bugs. Rename it so its meaning matches its behaviour.

In `clickCommentStatus`, when `isTop` is true the code expands `mAppbarlay`, scrolls `mNeScrollView` to the app bar's top, and then sets `isTop` to false. Otherwise it collapses the app bar, scrolls to `layComment.getTop()`, and sets `isTop` to true. So the flag is true exactly when the view has just been moved to the comments. The name `isTop` says the opposite. Anyone reading or extending the toggle could easily invert the logic. Renaming it to `isAtComments` makes the existing branches read correctly. I prefer this to keeping the name and flipping every condition, because it changes no behaviour.

The rename has to be complete. Any other reference to the field, for example a scroll listener that resets it, probably needs updating too, and I still need to check for those. Both branches set the same `article_bottom_comment_icon_not` image. That looks odd, but it is left as is. A test should confirm that two consecutive clicks scroll to the comments first and then back to the top.